The app has no way to read a user's settings from the server or change them. The only settings call it has today clears them. Screens that show or edit preferences need to fetch the current settings and send partial updates, and each call should return the full settings object so the UI can refresh from it. The last-swipe lookups (normal and admirers) also have to accept a missing match user id, because callers do not always have one. Finally, the connection model now comes from the data-objects package.

The UserApi interface lists every backend call the repository can make. For settings it has only clearUserSettings(userId), which returns ApiResponse<Any>. There is nothing to get or patch settings. getLastSwipeNormal and getLastSwipeAdmirers take a non-null String, so a caller that has no match id cannot call them at all. I'm adding getSettings(userId) and updateSettings(userId, body). Both are typed to return the settings response, not Any, because the server replies to a patch with the whole settings object and the caller can render from that without a second fetch. The patch body gets its own type, since it carries only the fields being changed and is not the full response shape.

The userId parameter stays a String here, matching clearUserSettings and the rest of this interface. The repository converts the Long it takes. In the Retrofit implementation, a successful response with an empty body counts as an error, and transport failures use code 300 like the other calls.

Making matchUserId nullable means every implementer must change in step: the repository methods and the Retrofit overrides. I still need to check how the Retrofit layer sends a null, probably by leaving the query parameter out. The ConnectionModel import moves to com.prilaren.dataobjects, so every file that imports it needs the same update or it won't compile. Tests should cover these cases: getSettings and updateSettings map success to the body; an empty body or non-2xx status yields an error with the status code; and the last-swipe calls accept null.